MediaGridFragment still overrides the old base-fragment hooks, readArguments and setupViews, and calls MediaFullScreenActivity.newIntent. The shared base classes and the full-screen activity now use different names, so this fragment falls out of step and probably no longer builds. Bring it in line so the media grid still loads its arguments, sets up its views, and opens the full-screen viewer.

Right now the fragment reads "medias" and "ID" from the arguments bundle in readArguments, with no null check because newInstance always sets them. In setupViews it keeps the host activity, wires the toolbar back button, and on item click starts MediaFullScreenActivity.newIntent with the holder's adapter position. The base fragment's lifecycle hooks are moving to init(Bundle) and initViews(), and the intent factory is becoming createIntent. Other screens such as InterestDetailFragment and EventDetailFragment are moving the same way. Since these methods are marked @Override, the old names would either fail to compile or stop being called.

So I rename the two overrides and the factory call and leave their bodies as they are. I could add a null guard on the arguments, but the comment says newInstance always sets them, so the behaviour stays. The other callers of newIntent still need a look. A test should check that tapping a grid item opens the full-screen view at the tapped position with the same media list.